In the Actor class, two automatic-action routines use meaningless local names like i and i1. The first sends a buff selection based on the configured auto level. The second fires a skill when no matching animation is queued. The names hide what each variable means: the auto level read from settings, and a flag for whether a relevant animation is already queued. That makes these routines hard to review and easy to break. I want descriptive names, with behaviour left exactly as it is.

In the auto-buff block, i holds Settings2.getAutoLevel(). The code compares it against baseIndex and against each buff's tile.level, then stores it back into baseIndex after sendByte20 is called with the buff array index. The variable i1 starts at constants[0] and becomes constants[3] if any queued Animation2 has data.kind == 0, so it is really a "kind-zero animation already queued" flag. In the auto-skill block, a different i1 starts at constants[0] and becomes constants[3] when a queued animation's data.skillId matches blinker.owner.id. There it means "this skill is already running", and useSkill only fires when it is still 0.

I plan to rename these to autoLevel, kindZeroQueued and skillRunning. I am keeping the int type and the constants[] values rather than switching to booleans. The tests compare against 0, and I am not certain constants[0] and constants[3] are 0 and nonzero everywhere, so a type change could quietly alter behaviour. For the same reason I am leaving the loop indices i and i2 alone: they really are indices, and in the second block i is already the outer loop counter. Reusing the name autoLevel there would only be confusing, and the two blocks are separate scopes, so nothing collides.

Every use must be updated consistently. That covers the condition kindZeroQueued == 0 || autoLevel > baseIndex, the level comparison, and the baseIndex assignment. A stale i left in the first block would not compile once its declaration is gone, which catches mistakes. A test only needs to confirm the same buff index is sent, the same baseIndex results, and useSkill fires under the same queue contents as before.